The community job tests leave two behaviours unchecked. A member who has ordered no rewards and opens My rewards should be told plainly that he has no vouchers, not shown an empty or broken screen. The goal wizard should still create the goal after it has been covered by another screen and brought back before "Create goal" is tapped. Both are real user paths and should be covered by tests.

The tests cover a member who already has reward orders and can redeem one, but not the empty case. I plan to reproduce that case by replacing /accounts/0/rewardOrders in Main.data() with an empty array before any screen opens. Then I go through rewardsAfterWelcome, tap "My rewards", and wait for "No vouchers" inside the view of RewardVouchersFragment. Scoping the wait to that fragment's view matters because a match elsewhere in the tabs would prove nothing. Emptying the array is better than removing the key, since an empty list is what a member with no orders probably gets from the server.

In the goal wizard test, the period and the name are set before the create button is clicked. The risk is that a pause and resume, such as switching to another app, drops or resets that state. So I cover and resume the wizard with AppRun.cover and AppRun.resume between setting the name and clicking create. The existing checks on the stored name "Four a week" and targetAmount 4 then show that the state survived the interruption.